The grid-tracking code uses rendering vocabulary even though it decides whether an actor may move or is caught in a blast. Examples are the tileMap field, renderFull, renderAt and drawCell, and callback parameters named x/y/dx/dy or mapId/layerIndex/mapValue/on. This misleads anyone reading or overriding the callbacks. The naming should describe what the code really does, with no change in behaviour.

Screen reads its column and row from the actor's tracker through tileMap.getLeft() and getTop(). Its inBlast asks !tileMap.renderFull(true), and that call runs no rendering at all. It sets the actor ready, walks every cell in the covered block on channel 3, and reports whether any cell cleared the flag. Screen's overrides use their own parameter names for the same callbacks, and those names disagree with Actor and Creature. blockMove takes x, y, dx, dy, positive, which suggests coordinates and deltas when the values are really a check channel, a side, a column, a row and a trial flag. checkWalkable uses cx, cy, ccx, ccy, code, negate, so the channel-3 test reads as "cx == 3" and obscures its meaning.

I am renaming the DirtyTracker field to area and the methods to checkCell/checkRow/checkColumn/checkBlock/checkAll/checkEdges/tryMove. The callback parameters become check, side, col, row, tile and trial everywhere: Actor, Screen and Creature. The bodies stay identical, including the 27–33 tile range on channel 3 and the expired guards. Every call site has to move with the rename, including the Actor movement code and EngineRulesTest's tryMove assertions. The existing test should pass unchanged in meaning.